The fullscreen video code is hard to follow because several names say something other than what the code does. The orientation listener's lock and rotation fields have vague names. The system-UI method is called "hide" even though it flips the flags back and forth. The video view exposes its player and play-state method under single-letter names. The behaviour must stay exactly as it is, but the names should describe what each piece does.

In FullscreenOrientationListener, the method hideSystemUi XORs the navigation-bar, fullscreen and sticky-immersive flags on the decor view. Its own comment says a flag that is already set gets cleared and a second call restores the previous state, so the method toggles the UI rather than hiding it. I am renaming it toggleSystemUi. I am renaming the fields orientationMode and requestedMode to landscapeMode and portraitMode. I am also renaming the second parameter of isNearAngle from orientation to angle, because it clashes in meaning with setOrientation's argument. The strict, non-wrapping window of plus or minus 10 stays the same. These are renames only, with no logic change, because behaviour has to be preserved.

The field renames are public, so every caller of these members has to be updated, and I still need to find and check those callers. In FullscreenVideoView, g becomes mediaPlayer and a() becomes showPlaying(). That touches VideoViewerStartPlaybackTask, SpeedItemClickListener, and VideoViewerTest, which swaps the player to record the speed. The existing test should keep passing unchanged apart from the names: the player state goes from PREPARED to STARTED, the speed comes out as 1.25, the label reads "1.25x", and the controls end up hidden.